On the feedback detail screen, scrolled rows show stale content. Attachments from an earlier question appear under questions that have none. Tapping a title can open a detail view for the wrong question, or one filled with leftover or markup-laden text. Each row should show only its own attachments and open a detail view with its own question title.

In the QuestionViewHolder branch of onBindViewHolder, kindCode17 and kindCode23 rows put views into attachmentContainer. Other rows never clear that container, never hide it, and never drop the title's click listener. When RecyclerView reuses a holder, the old attachments and listener carry over to the new question. Further down, setViewDetailListener takes its text from rowFeedbackdetailContactinfoTxttitle.text.toString() before that view's text is set for the current row. So it gets whatever the recycled view last held, probably the earlier row's rendered HTML text. I can't find where the title is written before that point, so it needs a look.

I'll reset at the start of the bind rather than add else-branches to every type check. I'll call removeAllViews, set the container to GONE, and clear the click listener, so each branch only adds what it needs. The detail text comes straight from the model as mList[position].questionTitle plus ":", which doesn't depend on view state. Tests should bind an attachment row and then a plain row into one holder. They should check the container is empty and hidden, the title has no listener, and the detail text matches the new question.